The test helper class used across the Robolectric tests is named `U`. That single letter says nothing about what it is: a driver that starts activities, clicks, types, waits, and reads toasts the way a user would. It should get a descriptive name so the tests read clearly and the helper is easy to find.

Every test class calls this helper for nearly every step. Here that means `U.start` with an `Intent` built on `U.app()`, and `U.stopImages()` in `tearDown`. Elsewhere the helper is used for `U.web()`, `U.click`, `U.type`, `U.waitFor`, `U.waitForToast`, `U.toast()`, `U.calls`, `U.newUser` and `U.shows`. Since the helper acts out what a user does, I'm renaming the class to `Users`. Calls like `Users.click(a, ...)` and `Users.waitForToast(...)` then read as plain sentences.

I'm choosing a plain rename over a static import or a wrapper. A static import would hide where the calls come from. An alias class would leave two names for one thing. The change is mechanical: only the class name changes, and the method names, arguments and test logic stay the same. The helper's own file needs renaming, and every test that refers to `U` has to move with it, including LoginTest, UserHomeTest and AlbumTest. I still need to search the project for any remaining `U.` references. The check that matters is that the whole suite compiles and passes unchanged.